The feed timer settings fragment for the 8683c feeder still calls EventBus and the RxJava click streams through short, unclear method names: f(), v(), A() and D5(). Those names don't say what they do, so the fragment is hard to read and review. This happens right beside the comment that pairs registration in onCreate with unregistration in onDestroy. Other device screens are being moved to the standard library names at the same time. This fragment should match them, using default-instance, register, unregister and subscribe calls, and it should behave exactly as it does now.

Right now the fragment gets the EventBus instance through f(). It registers itself with v() during setup and unregisters with A() in onDestroy. The comment there says the @Subscribe handler depends on that pairing. In setListener, the click observables from rxClickById take their handlers through D5(): the back button, the interval card and the timing row. The same names are being replaced with getDefault(), post() and subscribe() in the 6632 activity and the 8625 and 8629 settings fragments. That tells me the standard names are what the project now builds against. I'll use those same mappings here.

I'm mapping each call one to one and not touching the surrounding logic. The registration calls stay where they are, so the pairing the comment describes still holds. The handler lambdas keep the same bodies. The timing row still returns early when showTimingLimitDialog reports the notice was shown, and the interval card still checks getSettingsLiveData() for null before navigating. I'm not restructuring anything, for example moving registration into onStart/onStop. That would change when events are delivered, which this task should not do.

The rest of setListener still needs a look for any other D5 calls or odd-named UI-delegate calls. The 8625 fragment also switches showToast to showToastDialog and hide to hideView. This file already uses hideView, but anything left over would break the build. A test should check two things. First, the fragment is registered after setup and unregistered after onDestroy. Second, clicking back, interval and timing still triggers onBack, the navigation to BaseFeedSetIntervalFragment, and the timing-limit check.